On the set-name screen, pasting a name longer than the 16-unit limit into an empty field leaves it in place. The oversized text should be rejected so the field stays empty, and the profile test should cover this case.

In SetNameActivity's onTextChanged watcher, lastText is the fallback the field reverts to when the name goes over the limit. Whenever lastText is empty, the current text is copied into it unconditionally, and the existing comment says this happens even when the text is already over the limit. So a long paste into an empty field makes the oversized string its own fallback, and reverting to it changes nothing. The rule of 16 units, where Chinese characters count double, is otherwise in place. I'll only adopt the current text as the fallback when it is empty and showProgress(name) is at most 16. Then a long first paste falls back to the empty string. I'll leave the revert path itself alone.

In StudentProfileTest, before typing "王小明", I'll clear the field, set a 19-letter Latin string, and assert the field reads "". Then the normal save flow continues, which shows a valid name is still accepted.